On Android 13 and later, notifications need the user's consent, but the app never asks for it at startup, so users on newer devices silently get no notifications. The splash screen should send users to the permission screen once, the first time, when notifications aren't granted. After that, whether they allow or deny, startup should proceed normally and never nag again.

Right now splash's onCreate loads the "appkey" SharedPreferences and goes straight into the splash StringRequest. Nothing on this path ever opens PermissionScreen, so on API 33+ the POST_NOTIFICATIONS permission is never asked for at launch. I want a guard before the request. It checks for SDK_INT above 32 and that checkSelfPermission for POST_NOTIFICATIONS isn't granted. It also checks a stored "is_permission_asked" flag that isn't "true". When all three hold, I set the flag first, start PermissionScreen with FLAG_ACTIVITY_NEW_TASK, finish, and return so the network call doesn't fire. I'm writing the flag through the existing p_2.q helper.

Setting the flag before leaving matters. A denial followed by PermissionScreen going back to splash has to skip the guard; otherwise the user loops. Tests should cover two paths. A denied start should land on PermissionScreen, request the permission, finish, and then go from splash on to login. A grant in the launch harness should carry on the same way.